The signed-in screens are checked only for content, not for layout. Today the tests confirm that the account navigation shows the user's name and statistics, and that a published-ad row shows its edit, delete, share and statistics icons. Nothing checks how those pieces are arranged. An account menu row could stack its label under its icon, or a published-ad row could lose its card shape, and the suite would still pass. The tests should confirm that menu rows and ad rows read the way users expect.

In SignedInJobsTest the navigation check asserts that the name is on screen and that the two statistics containers hold their total text views. It then taps Alerts. The my-ads check waits for "Bici de montaña", makes sure the empty message is gone, and asserts that each of the four row icons has a width above zero. None of this looks at position, so a layout that reorders or stacks these views would go unnoticed. I want positional assertions, using the bounds Robolectric gives after layout.

For the menu, I take the first child of account_menu_recycler as a row and look up icon_menu_item and title_menu_item inside it. "Beside" means the label's left edge is at or past the icon's right edge, and the label's top is above the icon's bottom, so they overlap vertically and the label isn't wrapped below. For the ad row, I turn the icon list into views so I can use them twice: once for the existing width check and once to assert that all four share one distinct top, meaning one row. I also check that my_ad_title_text_view sits beside my_ad_image, using the same two comparisons. Both must share a parent, and that parent must be container_my_published_ad_item, the container that opens the ad.

Some edge cases need care. getChildAt(0) assumes the recycler has already laid out a child by the time of the check. A null there would fail with an exception, not a clear message, so it's worth confirming. Equal tops for the icons depend on them having the same height and alignment. If the current layouts don't already meet these conditions, the layout XML will need changes too. Only the test changes here.